FriendManager no longer compiles against the current SDK and settings APIs. The ApiCallbacks interface it imports has moved to a different package. DomainSettingsManager's notification-enabled check and the data callback's result method have both been renamed. Friend events and system chat messages should keep posting notifications under the same conditions as before, and fetched friend details should still be saved and broadcast.

FriendManager currently imports ApiCallbacks from the net package of the SDK. It gates both notifySession and the system-message notify call on DomainSettingsManager.getInstance().isNotificationEnabled(). In fetchAndSaveFriend it overrides onResult on an ApiCallbacks.DataCallback. The surrounding codebase is being aligned to new names: other managers are switching callback methods (onFail to networkFail, networkFail to onError) and settings accessors. So these references here probably no longer resolve. The fix is a rename and nothing more. I point the import at the user package, call isNotifyEnabled() in both places, and override onDataLoaded instead of onResult. I won't add a shim or an adapter; the project is moving everywhere at once, and old names kept alive would only drift. The logic stays the same. A notification still needs both needNotify and the domain flag, and the callback still casts objects[0] to User, saves it asynchronously and calls notifyUserUpdated.

I still need to check that ApiCallbacks in its new package still declares DataCallback with a varargs onDataLoaded. If the old onResult existed as a default method, the compiler would not flag a missed override, so that matters. A test should confirm that a fetched user reaches saveUserAsync and the update notifier. It should also confirm that no notification is posted when either needNotify or isNotifyEnabled() is false.